The visitors tab in the center screen no longer builds against the shared code it depends on. The app delegate now exposes its event bus as a Kotlin property, and the center view contract now allows null errors. The fragment needs to match both again. It must keep unregistering from the bus when its view is destroyed, and keep dropping errors that arrive after it has left its activity.

CenterVisitorsFragment calls AppDelegate.getBus() in onDestroyView. It also overrides the two showError methods of CenterView with non-null Throwable and ErrorResponse parameters. The delegate probably now offers the bus as a `bus` property, so the fragment should read AppDelegate.bus. The CenterView declarations probably take nullable types now, and a Kotlin override must use the same parameter types, so both showError overrides should become Throwable? and ErrorResponse?. I would not add null checks that turn a null into silence. The bodies pass the value straight on to ErrorResponse.getApiErrorResponse and showErrorDialog, and whether those accept null still needs a look. If they do not, a null should become a generic error, not a crash.

The guards stay as they are: isAdded together with a non-null context for the throwable case, and isAdded for the response case. I'll also narrow onCreateView to return View, because inflate never gives null and a Kotlin override may narrow a View? return type to View. A test should check that onDestroyView detaches the presenter and unregisters from the bus. It should also check that showError does nothing on a detached fragment and behaves sensibly when given null.